In the purchase promotion list, rows get recycled. When a promotion has no promotion time, its row shows the "in use" label, label background and remind time left over from whatever promotion used that view before. When a promotion has no stats, it likewise shows the four click and view counters from a previous promotion. That misleads users with numbers and status that belong to another product. A row whose promotion lacks this data should show nothing in those fields.

In `PurchasePromotionAdapter`, `bindStatus` only touches `hasUsed` and `remindTime` inside the `promotionTime != null` branch. `bindDetails` only sets the four counters (`totalClickNumber`, `yesterdayClickNumber`, `totalScanNumber`, `yesterdayScanNumber`) inside the `stats != null` branch. The comments even say those views keep their previous text. Because the view holder is reused, a null field leaves stale content from an earlier binding. The remark handling below already clears itself on the other path for exactly this reason, so the fix is to follow that pattern.

I'll add an else branch to each null check. In `bindStatus` it sets `hasUsed` and `remindTime` to empty text. It also calls `setBackgroundResource(0)` on `hasUsed`, because the going/not-going path probably sets a background there and an empty label with a coloured badge would still look wrong. In `bindDetails` the else sets all four counters to empty strings. I'll keep empty text rather than hiding the views so the row layout doesn't shift. Showing a placeholder like zero would wrongly claim there were no clicks when the data is really just missing. I'll update both comments so they say the fields are cleared.

The status branch should already overwrite text and background for every status, null included, so only the missing-`promotionTime` case needs handling. For tests, I want to bind a row with full data, rebind the same holder with a promotion that has null `promotionTime` and null `stats`, and assert that `hasUsed`, `remindTime` and the four counters are empty and `hasUsed` has no background. A binding with data present afterward should still fill everything in normally.